In the search paging source, the flag that decides whether paging continues is named `isMoreData`, yet it is true exactly when the page came back empty. The name says the opposite of the value, which invites misreading. It should read correctly, with paging behaviour unchanged.

In `SearchDataSource`, the load call fetches movies by name for the current page and stores `movies?.isEmpty()` in a variable called `isMoreData`. That value is true when there are no results. `nextKey` is then set to null when it is true, or to `page + 1` otherwise. The logic is right but the name claims the reverse, so a reader could easily "fix" the condition and break paging. The cure is to give the variable a name that matches its meaning, `noMoreData`, rather than inverting the expression and the branch, which would touch the logic for no gain.

Inside the non-empty branch, `noMoreData!!` is always false, so `nextKey` is always `page + 1`. The existing comment already says this, and the rename keeps it that way. A null body or an empty list still falls through to the else branch. Any test should only confirm that `nextKey` and `prevKey` behave as before. Other files probably need a look for the same naming.